The view-model factories name their SavedStateHandle parameter inconsistently and misleadingly, as "owner" or "lifecycleOwnerProvider". Neither is a lifecycle owner or a provider. The wanted outcome is one accurate name, savedState, across these factories, so that readers don't misjudge what gets passed in.

ReportViewModelFactory.build takes a SavedStateHandle called owner. It resolves all eight providers with get() on every call and passes the handle last to newInstance for ImageFullscreenViewModel2. The comment also says "owner goes last". The name suggests a LifecycleOwner, which is wrong for a SavedStateHandle. Sibling factories have the same problem: PhotoViewModelFactory and ScanViewModelFactory also use owner, and the SelectCountry builders use lifecycleOwnerProvider. The static newInstance helpers in those builders already call the value savedState, so I'm using that name everywhere rather than inventing a new one.

This is a parameter rename only. Argument order, provider resolution and the return value stay exactly as they are. I need to rename the parameter, its use in the newInstance call, and the comment that mentions it. Java callers pass by position, so no call site breaks. Any Kotlin callers that use named arguments probably need a look. Behaviour doesn't change, so existing tests should pass as they are.